The items test covers editing a maintenance range's end date from the maintenance queue dialog, but it never checks that a range can be removed. I want the test to also delete the range through the dialog and confirm it is gone from the store, so removal cannot regress without anyone noticing.

Right now the test opens the maintenance queue dialog, changes the end date, clicks btnSave, and waits until the stored range reports "2030-09-30". After that it goes straight to the finally block, which resets MaintenanceStatus and isMaintenanceQueue. The remove path is never exercised. I'll extend the same scenario rather than write a separate test, because the project, plan flags and saved range are already set up here.

Reopening right after the save could pick up stale state. So I first wait until details.maintenanceRangeId matches the range's MaintenanceRangeID and call Host.settle(). Only then do I tap btnAddMaintenanceQueue again. Removal appears to take two presses of btnRemove, probably a confirmation step, so I click it twice and assert each click is handled. The test should pin that "ranges" filtered by ProjectEquipmentId ends up empty.